The restart routine in UiMessages names its local intent mStartActivity. That reads like an Android field with the "m" prefix and like an activity, not the intent it actually is. This misleads readers of an already delicate crash-restart path. The variable should get a plain name that says what it holds, and the routine should behave exactly as before. This is part of a wider tidy-up of readability.

restartApp builds an Intent aimed at SplashActivity with a "crash" extra. It adds CLEAR_TOP, NEW_TASK and CLEAR_TASK, wraps the intent in a one-shot PendingIntent, schedules it with AlarmManager.RTC 100 ms ahead, and finishes the activity. The local holding the intent is called mStartActivity. The "m" prefix suggests a member field, and "StartActivity" suggests a method or an activity. Neither is right for a method-local Intent. I'm renaming it to restartIntent at its declaration, at putExtra, at addFlags and where it is passed to PendingIntent.getActivity. The nearby mPendingIntentId and mPendingIntent carry the same misleading prefix. I'm leaving them alone to keep this step narrow; they could be renamed later.

This is purely a rename, so the extra, the flags, the request code 0, FLAG_ONE_SHOT and the alarm timing all stay identical. The ordering constraint the doc comment stresses, setting the alarm before exiting, is untouched. The matching cleanup elsewhere inlines a one-use url local in ResultClickHandler. No behaviour changes, so the existing tests should still pass. If there is a test, it should pin down that the scheduled PendingIntent still targets SplashActivity with "crash" set to true.